The card-value form no longer fits the permission, picture-selector and dialog libraries the project now uses. When the user taps the scan icon and refuses the camera permission for good, they only get a toast and have no way back to granting it. Deleting the single picture with a long press clears the path but may leave the prepared upload data behind, and the placeholder differs from the rest of the app. After choosing photos, the bottom choice popup stays open. The form should work with the current libraries and handle each of these cases cleanly.

When the user touches the right-hand icon of a card field, the form asks XXPermissions for the camera permission. It passes a callback with a single `callBack(boolean all)` method. If everything is granted it tells `startQrListener` to open the scanner with the "kh" or "km" flag; otherwise it shows a generic "go to settings" toast. That callback shape does not match the permission library's `OnPermissionCallback`, which splits the result into `onGranted(permissions, all)` and `onDenied(permissions, never)`. So I am moving to that interface instead of keeping a local adapter. The split also gives me the denial case, which the current code never sees.

In the denied branch I care most about `never`. After a permanent denial the system prompt cannot appear again, so another toast leaves the user stuck. I will show a message and call `XXPermissions.startPermissionActivity` with the denied permissions so they land on the settings page. An ordinary denial only gets a short failure toast. A partial grant, with `all` false inside `onGranted`, still does not open the scanner and explains why. The scanner entry point on the listener is now `startQr(flag)`. I need to check that every class implementing that listener agrees with the name. For toasts I am using the picture library's `ToastUtils`, which is already a dependency.

The long-press delete goes through `DialogManager.showDeleteImgDialog`, which today takes a lambda. The dialog now works with `MyDialogListener` from the hss01248 dialog library, with `onFirst` for confirm and `onSecond` for cancel. So each of the three call sites becomes an anonymous listener whose cancel does nothing. In both single-image forms the confirm currently nulls `waitUpImg` and reloads `R.drawable.icon_add` through Glide. That leaves `waitUpImgModel` holding the previous picture, so a later submit could probably still carry the deleted image. I will clear both fields and set `R.mipmap.add_img_icon` directly. That is the same placeholder `GlideEngine` uses, and a local resource does not need Glide at all.

In the multi-image grid the confirm keeps its behaviour. It removes the position the adapter captured when the dialog opened and refreshes the adapter. Only tiles with a non-zero `getImgType()` get the dialog, so the add tile cannot be removed. The logic only moves into `onFirst`.

The picture selector's external preview listener now declares `onLongPressDownload(Context, LocalMedia)`. I will match that signature and keep returning false, so long-press download stays off. Both the camera path and the gallery path receive their selection in `onResult`. Right now the `pop_bottom` popup that offered the choice stays on screen while the upload runs. I will dismiss it before calling `upImage` in both places so the form is visible again before the upload starts.

Something else needs a look too. `DialogManager` must accept a `MyDialogListener`, and any other caller of `showDeleteImgDialog` must be updated the same way. The `Context` import comes in for the new preview signature. For testing I would cover these cases. A permanent camera denial opens the app's permission settings. An ordinary denial and a partial grant leave the scanner closed. A full grant opens the scanner with the right flag. Deleting a single image clears both the path and the model and shows the add icon. Deleting a grid tile removes exactly that tile. The popup closes after both camera and gallery selections.